The Room migration classes, Migration24To26 among them, implement their schema steps in a method named `b` and send each statement through `database.M(...)`. Neither name belongs to the `androidx.room.migration.Migration` and `SupportSQLiteDatabase` API these classes import. The migrations probably fail to build, or Room never runs them. Either way, users upgrading from older schema versions to 26 would not get the multi-flight and transfer tables. Each migration should run its SQL when Room upgrades the database.

Migration24To26 extends Room's `Migration(24, 26)`, but its body is declared as `override fun b(database: SupportSQLiteDatabase)`. Each statement goes through `database.M(...)`: the ALTER that adds `multiFlight` to SearchHistory, and the guarded CREATEs for SearchedMultiAirport, SearchTransferHistory and TransferLocation. It is unclear what `b` and `M` are meant to be. Room's abstract hook is `migrate`, and `SupportSQLiteDatabase` runs raw statements with `execSQL`, so these calls probably do not resolve. That means this migration is not the one Room would invoke.

The fix is to rename the override to `migrate` and turn every `M` call into `execSQL`. I won't touch the SQL text or its order. I could add an adapter or extension that maps the odd names onto the real API, but that keeps names nobody can read and hides whether the override really binds. Using the library names directly is clearer. The same pattern appears in Migration25To26, Migration20To26, Migration26To27, Migration27To28 and Migration28To29, so they all get the same rename. Other migration classes probably have it too and still need a check.

For edge cases, the ALTER on SearchHistory is not guarded. It still errors if `multiFlight` already exists, so this path assumes a true version-24 schema. The CREATE IF NOT EXISTS statements stay no-ops where the tables already exist. A Room `MigrationTestHelper` test should create a version-24 database and run this migration to 26. It should check that existing SearchHistory rows read `multiFlight` 0, that the three tables exist with the expected NOT NULL columns and keys, and that Room's schema validation passes.